The todo tests only exercise to-dos reached from the main todo list. Nothing checks that a to-do attached to a supplier (a subcontract company) appears on that supplier's to-do tab and can be ticked off there. A regression in the supplier detail screen's to-do tab, or in how it marks an item complete, would go unnoticed. I want coverage for this path, running against the test server the other todo tests use. Separately, the existing details test still prints every visible text to standard output, which is leftover debug noise and should go.

The existing test opens the todo details screen from the main list, waits for "Send the offer", clicks completeBtn, and polls the server's findGroupList until completeCount reaches 1. Just before the click it prints HostRun.texts of the decor view. That print is only debugging output and adds noise to every run, so I'll drop it along with adding the new case.

For the supplier path I want a new test in the same style. It creates a subcontract company through tenant-server/subcontractCompany/add with dutyId set to LegacyRun.me(server) and reads back its id. It then adds a needToDo with relationType 3 pointing at that id. I infer 3 means a supplier relation; that is worth confirming against the server's model. I start ProviderDetailActivity directly through LegacyRun.start with the id, listMode true and module 1, instead of navigating through the provider list. That keeps the test about the to-do tab and not about list navigation. I reach the tab's RecyclerView through the activity's getMTodoFragment$flyelephant() accessor. The name is odd, but it seems to be the way to reach the fragment from Java. Whether that accessor is stable still needs a look.

Rows load asynchronously, so I wait with awaitWithClock until the first child exists and contains "Pay the deposit". A bare wait could see an empty list or a stale row. Then I click that row's checkbox and poll tenant-server/v4/todo/detail/1 until toDoResult equals 1. The hard-coded id 1 assumes this is the first to-do the fresh server creates in this test. If the test server is shared across tests that would break, so it probably needs checking that each test gets a clean server. The test should establish both that the item renders on the supplier tab and that ticking it persists on the server.